Several accessor methods in DescriptionTypeImpl and its nested language type declare a local `Object unused = null;` right after `check_orphaned()`. Nothing reads the variable. It clutters the generated-style bodies of `getLanguageArray`, `insertNewLanguage`, `addNewLanguage`, `getLocale`, `xgetLocale`, `setLocale` and `xsetLocale`, and it draws unused-variable warnings from compilers and linters. I want these dead declarations gone so the methods read cleanly and the warnings stop. Nothing that callers can observe should change: locking, orphan checks, store lookups, return values and the index-out-of-bounds behaviour all stay as they are.

Each affected method follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object unused = null;`, then works with `get_store()` by finding or adding an element or attribute keyed by `LANGUAGE$0` or `LOCALE$0`, and returns or sets the target. The `unused` local is assigned null, never read and never passed anywhere, so it has no effect on behaviour. It is pure noise, and unused-variable checks will flag it. Why it was placed there is unclear, and nothing depends on it.

The fix is simply to delete the declaration in each method. The other option would be suppressing the warning with an annotation or a tool configuration, but that keeps meaningless code around and hides a warning that is pointing at something real. Deleting it is the smaller change and the more honest one. I'll touch nothing else in these bodies. The existing comments stay, including the one about a missing ith element surfacing as IndexOutOfBoundsException, the insert-shift explanation, and the note that the locale attribute has no unset. The null-target handling and the add-on-first-set logic in `setLocale`/`xsetLocale` also stay as they are. Related cleanups in the ClassLookup helpers, which inline a temporary before returning `Class.forName`, are the same kind of dead-local tidying. I'll check other Impl classes for the same `unused` pattern, because they probably share it.

Since behaviour doesn't change, tests only need to confirm that existing behaviour holds. `getLanguageArray` with an out-of-range index still throws IndexOutOfBoundsException. `insertNewLanguage(1)` on three languages yields four, with the old index 1 now at 2. `addNewLanguage` appends. `getLocale` returns null when the attribute is absent. `setLocale` and `xsetLocale` create the attribute on first use and overwrite it afterwards.